On the encounter template screen, the template search swaps in a brand-new list for the adapter on every keystroke. Other code that holds on to the adapter's list of shown rows ends up holding a stale object. Searching should keep the shown rows as one list object, refilled in place, so every holder sees the same current rows.

Right now the search handler builds either a copy of vm.combinedList (empty query) or a case-insensitive title filter of it. It assigns that result straight to templateAdapter.templates and calls notifyDataSetChanged. So each search leaves the adapter pointing at a different list object. Anything else that kept a reference to the shown rows falls out of step with what is displayed. The view model's load path also replaces the list whole.

I want one list object that lives on the adapter, displayedItems, to be the shown rows. The search clears and refills it with the filtered rows, points templates at it, and refreshes. The load path sets displayedItems from noteList and points templates at it the same way. I keep the filtering logic exactly as it is. Only where the result lands changes. I also expose templateAdapter as a field for the Java-side callers. A test should check that templates stays the same object across several queries, including an empty one, and that it holds the matching rows.